The sync notification code in MobileHelperUIClass is hard to read. Local variables carry an "m" prefix (mBuilder, mChannel), which in this codebase normally marks fields, so a reader can mistake them for class state. The channel importance is also stored in a throwaway local that is used once. I'd like this block tidied so local names read as locals and the channel setup is more direct. The notification's title, text, channel, progress, icons, tap behaviour and timestamp must stay exactly as they are today.

Right now showSync builds a Notification.Builder called mBuilder with the content title and text. On API 26 and above it creates a NotificationChannel called mChannel with IMPORTANCE_LOW held in a local importance variable, turns vibration off, registers the channel and sets the channel ID on the builder. For an error it sets a full progress bar and the error icon, adds a PendingIntent from the task stack and sets auto-cancel. Otherwise it sets the given progress and indeterminate flag with the sync icon. It then builds the notification, stamps when with the current time and posts it under NOTIFICATION_ID. The "m" prefix is the field convention, so having it on method locals is misleading. The importance local adds an extra step without making anything clearer.

The fix is a pure rename: mBuilder becomes builder and mChannel becomes channel, and NotificationManager.IMPORTANCE_LOW goes straight into the NotificationChannel constructor. I considered promoting the builder or channel to fields, since the m names hint at that. I'm not doing it, because showSync rebuilds both on every call and the existing comment relies on channel creation with the same ID being idempotent. Caching them would add state for no gain. Every use of the builder sits inside this method, including the setProgress calls in both branches that the setSmallIcon calls chain from, so each one has to be renamed. I still need to check that no field named builder or channel exists in the class that the new locals would shadow.

Behaviour should be identical. A test can post a sync notification and an error notification and check the channel importance, the disabled vibration, the progress values, the icons, the auto-cancel and content intent on errors, and that the same notification ID is reused.